The list presenters' smooth scrolling is meant to bring the target item to the top, but their scroller override uses an unclear method name and may never take effect. The presenters should match the current refresh/load base class and view callbacks so they compile and behave predictably.

Each presenter's scroll helper builds a LinearSmoothScroller and overrides a method called `d()` that returns -1. The name is unclear and probably matches nothing in the framework, so the top-aligned snap is likely ignored. Overriding `getVerticalSnapPreference()` is the documented hook, and -1 is the value that aligns to the start. That is the one behavioural fix. A test should smooth-scroll to a position and check that the target item ends up at the top, not just somewhere visible.

The rest follows renames elsewhere. The load callback from RefreshLoadWrapper becomes `onRequestPrepared(boolean)`, and the owner accessor becomes `getLoadHintTarget()`. FeaturedView's post-load call becomes `showRecommend()` in place of `refreshVisibility()`. Because of the @Override annotations, every subclass has to change together: CommonPresenter, CommodityTabPresenter, and probably others I still need to check. I keep `loadData(refresh)` and its arguments exactly as they are.